Activities build their network-call loading indicator from LoadingContext classes that live in several separate packages (qj, dialog, dialogs, loading). I want every DialogDataObserver to take one shared loading dialog, so that loading behaves the same on every screen.

In CreateSaleHouse2Activity, the createBed request subscribes a DialogDataObserver<BedSaleItem> that is built from new LoadingContext(context), and that class is imported from qj. The other activities get LoadingContext from qj, dialog, dialogs or loading. So there are several classes with the same name in different packages. That is a likely cause of uneven loading behaviour, and it makes cleanup harder. The fix is to point every caller at ui.dialog.LoadingDialog. This file already imports DialogUtils from ui.dialog, so the new class sits next to a dialog helper it already uses.

I'm not changing DialogDataObserver's signature. I only need LoadingDialog to be accepted wherever a LoadingContext was accepted, and I still have to confirm it can be constructed from a Context. I'll keep the logError override as it is. The same import and constructor swap has to happen in the Kotlin activities, including OrderCreateAct, where it appears twice. After that, I should look for any LoadingContext references left anywhere. The thing to test is that the loading dialog shows while createBed is in flight and goes away on both success and error.